Several local variables in the calendar copy-person screen have names that mislead the reader. The callback parameter that receives the recent-contacts response is called as if it were a person. The first JSON object that holds the "cmd" code is named as if it held a user name. A member element built inside the org-tree parse is called a second parent. The horizontal scroll distance is named after the dp-to-px conversion. I want names that say what each value actually is, with no change in behaviour, so the parsing and scrolling code is easier to follow and maintain.

Right now the recent-contacts task overrides doPostExecute with a String parameter named new_person. It null-checks it, prints it after "最近联系人：", and passes it to jsonsNewPersonData. It is the raw response body, so I'll call it result. In jsonsOrganData the first element of the array is cast to a JSONObject named jsUseName, but the only thing read from it is "cmd", so cmdObject fits. Further down, each person entry becomes a SendPDFOutlineElement named parent2, built with parent1 as its parent and added to mPdfOutlines. It's a leaf member, not a parent, and that name invites a misreading of the tree structure, so member is clearer. In the delayed Runnable, int_dp2px holds 0 when send_friend.size() - 4 < 0, otherwise (size - 4) times 62dp in pixels, and it is passed to mScrollView.smoothScrollBy as the x offset. So scrollX describes it.

I'm only renaming locals and one parameter. I'm not extracting helpers or touching the surrounding logic, because the goal is readability with identical behaviour. Every name is method-local, so no other file refers to them. The override keeps its signature apart from the parameter name, which Java ignores for overriding. I need to update every use inside each scope, and make sure none of the new names shadows a field or another local in the same method. That is probably fine, but it's worth a compile check. The same kind of cleanup is happening in the accept-working activity, so the naming stays consistent across these screens.

Since behaviour must not move, a test would pin down three things. First, a non-null recent-contacts response still reaches jsonsNewPersonData and a null one doesn't. Second, org data with cmd > 0 still fills mPdfOutlines with member elements parented to parent1. Third, the scroll offset stays 0 for fewer than four selected friends and (size - 4) × 62dp otherwise.